Several road-job flows misbehave in edge conditions, and the road-job tests do not cover them.

An odometer reading of zero should be sent and then asked for again. Eleven-digit readings should be accepted. After a rotation, map markers should still respond to taps. A loaded job with no drop-off should show no address. Navigating to a drop-off should use only its address line. Position reports should keep decimal points on devices that use a decimal comma. An arrival with no GPS fix should still be reported. A DEST for another job should not disturb the selected one.

The road-job tests cover only the happy paths. The mileage prompt is fed "12345". The logoff test types "100". Navigation is tested only to the pickup of job 1004. Position reports run under whatever default locale the JVM has. I want each reported misbehaviour pinned here, next to the fixes in the app. The MessageGenerator change to US decimal symbols is one of those fixes. Each test should fail on the old behaviour and pass on the new.

For the odometer, I type "0" first. I expect "|DMILE|0" on the server, and then the NumericInputActivity again, because a reading below one should be asked for again. Then I type "12345678901", which is eleven digits and more than an int holds. The map has to come up and show "Busy". The logoff test types the same eleven digits and must still reach the log off button. The parsing probably uses an int today and throws or clamps on such input, so that path needs a look when I fix it.

For the rotation, I recreate the MapActivity after the job is accepted. I wait until the new fragment's "mMap" is set, then check that the GoogleMap behind it has an "mMarkerClickListener". A new map that never gets the listener again would quietly ignore marker taps. Reaching into two classes needs reflection, so I make the existing marker helper a general field reader taking a type, an object and a name. I also add a map() helper, since the fragment has to be found again after the rotation. After load, with no drop-off yet, R.id.address_line must read an empty string and not some leftover address.

Navigation moves to job 1001, which has both addresses. The pickup URI becomes "100+E+Congress+St+Tucson+AZ". After comeBack and load, the drop-off URI must be "1401+E+University+Blvd%2C+Tucson%2C+AZ". The drop-off carries only its address line, and the query must be built from that alone. The second launch is read from external.get(1).

For the locale, positionReportsAndOdometer sets Locale.GERMANY before logon. The GPS line must still read "N 32.2331,W 110.9747,0,0,4", and the odometer must still be "100.69". Commas separate the fields, so a decimal comma would break them. Locale.setDefault leaks across tests, so I save the default in a field and restore it in tearDown.

Two new tests cover the last cases. In the first, I load job 1004, disable the GPS provider through the shadow LocationManager, and complete. The server must log a line ending "|DEST|1004|", an arrival with an empty address and not a missing arrival. Without a fix there is nothing to reverse-geocode, and this probably stalls today. In the second, I accept 1004, then accept 1001 and wait for its JOBM. The dispatcher then sends "CAB1 DEST|1001". I expect the app to answer with a line from CAB1 ending "|DEST|1001", and after a second the top must still be MapActivity. An event for the other job must not drag the selected job into its arrival flow.